Tapping a template style card or the delete button on a selected image can crash the app. This happens when the holder no longer has a valid adapter position, for example during a list update or removal animation. These taps should be ignored quietly instead of indexing the lists with an invalid position.

In the click dispatch for case 2, the code reads the StyleCardViewHolder's adapterPosition and passes it straight to fragment.templates.get. In the delete path, it takes the SelectedImageViewHolder's bindingAdapterPosition and indexes fragment.items with it before calling onDelete.onImageDeleted. While an item is being removed or the adapter is mid-update, these positions come back as RecyclerView.NO_POSITION. The lookup then fails, probably with an index exception. A fast double tap on delete is the likely trigger.

The simplest fix is to check for NO_POSITION first and return Unit from the run block. Each branch keeps the accessor it already uses, so I am not switching the template case to bindingAdapterPosition here. PurposeAdapter's setViewEffect has the same pattern and needs the same early return. A test should fire each click handler on a holder whose position is NO_POSITION and assert that nothing is indexed and no callback fires.